When a user switches tabs on a category list screen while a page is still loading, the results fill whichever tab is showing when the reply arrives. The news, station and supply lists should put results into the tab that asked for them.

The category list requests in NewsModel post to API.NEWS_LIST_CATEGORY and API.STATION_LIST_CATEGORY. The category goes only in the params, as CateID. When the reply comes back, the activity only has the url and the JSON, so NewsCategoryActivity falls back to pager.getCurrentItem(). If the user has swiped away since the request went out, the page lands in the wrong tab. I repeat the category in the request address as a ?CateID= query so the handler can parse it back out of the url and look up the tab in categoryIds. I choose this over tracking pending requests per tab because the url already travels with the reply.

CateID stays in the params too, which probably leaves the server unaffected, though that still needs a check. SupplyModel gets the same treatment with SCID. On the activity side, a CateID that is not found should make the handler return early rather than touch a missing list. A test should start a load on one tab, switch tabs, and check the items arrive in the first tab.